The flag details message (zzbdv$zzap) and the per-item report entry (zzbdv$zzd$zza) can only be built through a static factory method on the message class, while the report builder (zzbdv$zzaf$zza$zza) is created directly with its own constructor. This inconsistency makes calling code and tests harder to read and means builders for these two messages cannot be created on their own. Callers should be able to create a fresh builder for both messages directly by instantiating their builder types, and the existing tests should build these messages that way while behaving exactly as before.

Today the tests get a details builder by calling zzbdv$zzap.zzc() and an item builder by calling zzbdv$zzd$zza.zzf(), then chain setters such as zza(5) or zzb(7) and finish with zzbr(). The report builder in the same test file is already created with new zzbdv$zzaf$zza$zza(), so the project mixes two styles. I want the details and item builders to follow the constructor style: callers write new zzbdv$zzap$zza() and new zzbdv$zzd$zza$zza() and chain the same setters. The builder classes themselves carry the work; the message classes no longer need to hand them out.

I am choosing the constructor route over keeping the static factories because the report builder already works that way and a single style is easier to follow. I am leaving zzbdv$zzac.zzc() and zzbdv$zzab.zza() alone for now; those stay as factories in the tests and can be revisited separately. The builder constructors need to be public and start from the same empty state the factories produced, so that an unset field still reads back as its default and zzbr() yields an equivalent message. Any other callers of zzbdv$zzap.zzc() or zzbdv$zzd$zza.zzf() elsewhere in the project probably need the same switch; I still need to search for them before touching the factories.

The tests should pin down that nothing changes in behaviour. flagInfoBuildReadClear still expects 7 to come back from a details builder passed straight into zze, that clearing returns the shared zzbdv$zzap.zzf() default instance, and that the built message keeps the same details object. detailsMergeIntoCurrentOnes must still show that merging an update carrying only zzb(7) over a current value with zza(5) and zzb(1) yields 5 and 7. reportBuildReadClear keeps building items with values 1 and 2, now through the item builder's constructor.